On the trading screen's pending-orders tab, once an account has more than one pending order, incoming quotes can overwrite a pending row with another order's data. Its order price ("hang price") then stops showing that order's own value. Each pending row should keep its own order price and still show the live current price, so users see correct figures for every pending order.

Right now `TradeFragment.onEvent(PendingTradeEvent)` always calls `allOrderAdapter.updatePrices(mf.getPosition(), listView, ..., 1)`, whichever tab is showing. The comment explains why `allOrderAdapter` is non-null, but the row numbers it uses only fit the all-orders layout. When the user switches to the pending tab, the same `listView` holds the pending adapter's rows. The all-orders adapter then writes into whatever row sits at that position. With several pending orders, that row can belong to a different order, so its hang price gets clobbered. The pending tab's own rows already update from `QuoteRequestEvent`, so this extra write is not needed there.

I could remap positions into the pending tab's numbering. That would tie the two adapters' layouts together for no gain. It is simpler to run the all-orders update only while `currentTabId == R.id.linear_trading_allorder`, and to note in the comment that pending rows follow `QuoteRequestEvent`. The test needs a second pending order placed further below the open price. The all-orders list should then have 3 + 3 rows, and the pending tab 2 + 3. The test should check that row 3 on the pending tab shows the second pending trade's `getOpen_price()` and that its now-price follows a new quote (1.20025). The existing row-2 checks stay as they are.